The nearby doors screen has no header above its list. Users cannot see how many doors are nearby, and the only way to reload is the pull gesture, which gives no clear sign of whether a refresh is running. We want a header row showing the nearby door count and a refresh button. While a refresh runs, the button should show progress and stop taking taps. The Java side of the nearby screen also needs the screen's standard spacing as a plain float it can read.

Right now this file has the access point status row, which ends in a lock icon button, and it imports the pull-refresh pieces. Nothing here draws a header with the door count or a manual refresh control. The Java code for the nearby screen probably can't use the Dp-typed spacing constants directly. So I'll expose nearbySpacingDefault's value as a @JvmField float, which compiles to a static field that Java reads without any unboxing.

The header will be a composable that takes the count as a nullable Int, an onRefresh callback, a modifier, and a MutableFloatState for refresh progress. I'm passing the state object rather than a plain Float so the refresh action can set it above 0 and the refresh flow can reset it without the caller recomposing the whole list. The Row fills the width and uses nearbySpacingMedium horizontal padding. The count sits in a weighted Text styled titleMedium. When the count is null, the Text shows an empty string, so the layout doesn't jump before data arrives.

The IconButton is enabled only while progress is at or below 0. While progress is above 0 it shows a CircularProgressIndicator instead of the Refresh icon, and the disabled button blocks double refreshes. The icon has no content description, the same as the existing lock icon.

A test should check three things: the button is disabled and the indicator shows when progress is above 0, the icon shows and a tap calls onRefresh when progress is 0, and a null count renders blank. I also need to import Icons.Default.Refresh.